In the "My" page, a user counts as logged in the moment the WeChat/QQ authorisation returns, before our server has answered. A tap in that window on a row that needs an account can act on a login that may never complete. Separately, when a saved session exists but the profile fails to load, the sign-in, customer service, top-up and VIP rows can crash on missing data. These rows should act only with a confirmed login and a loaded profile. Otherwise they should ask the user to sign in, or do nothing, and never crash.

Today the third-party login callback stores nickname, gender, icon URL and `loginFlag`, then sets `isLogin = true` right away. The request to our server is still pending. The click handlers for `mFlSign`, `mRlPay` and `mFlOpenVip` check only `isLogin`, and then use `userInfo`. Per the comment in the sign handler, that field is null until the profile loads. The service handler reads `qqBean.getQq()` and `userInfo.getBaseInfo()`. Either can be null when the QQ data or the profile has not arrived. The flag and the data it is meant to stand for drift apart in two ways. The flag runs ahead of the server after a fresh login. On startup it can be restored while the profile never loads.

The first fix moves the flag to the point where the server's answer is handled. `saveUserInfo` already persists `isLogin` under "isfirst" along with the other profile fields. Setting `isLogin = true` at its top makes the saved value and the in-memory flag agree, and a failed server call no longer leaves the user half logged in. Probably nothing else should set the flag on the login path, but the other callers of `saveUserInfo` still need a look.

The second fix covers the restored-session case, where `isLogin` can be true from stored prefs with `userInfo` still null. I could try to keep `isLogin` strictly in step with `userInfo` everywhere. Guarding each handler is narrower and matches what the rows actually need. Sign, pay and VIP require `isLogin && userInfo != null` and otherwise fall to their existing else branch, which asks for a sign-in. The service row also needs `qqBean != null && userInfo != null`. When its inner condition fails it does nothing, because the outer `isLogin` is still true and so no prompt appears. The non-short-circuit `&` between the two emptiness checks stays as it is. By then `qqBean` is already known to be non-null.

The tests should pin both paths. In one, start a WeChat login and tap the pay-rank row before the server replies. It should show "请登录" and open nothing. In the other, seed "isfirst" as true with a user id that will not resolve, and wait until the QQ data has been saved. Tapping the four rows should then give exactly three toasts, with no activity started and no crash.